The gift effect view and the two extended SVGA image views each use their own helper classes for frame ranges and video bounds. Those helpers come from scattered packages (svgautils, range), and the range classes have different names (AnimRange, FrameRange, Range). We want all of them to use the range and rect types that the SVGA player library itself provides. Then ranges can be passed between components without converting them, and the odd helper packages are no longer needed.

Today GiftEffectView imports AnimRange and VideoRect from svgautils. When both rangeOfStart and rangeOfEnd are not -1, it builds an AnimRange from the two values. In debug builds it reads videoItem.getVideoSize() into a VideoRect and logs its width, height, x and y. The two SuperSVGAImageView variants take a FrameRange or a Range in startAnimation, onInterceptPlay and superPlay. That makes three range types for one idea, and a caller holding one cannot hand it to another without converting. I will switch all of them to com.opensource.svgaplayer.utils.SVGARange and SVGARect. I will not pick one of the local classes to keep, because the library type is the one getVideoSize() presumably already returns.

Each use is only a type swap: imports, the local variable, the constructor call and the method signatures. The null range still means "play the whole animation", and the -1 guard stays the same. I need to check that SVGARange's constructor arguments mean the same thing at every call site. Range is built from (location, length) and read with getLocation()/getLength(), while GiftEffectView passes (start, end). If SVGARange expects a location and a length, then passing start and end would quietly shift the frames that play. Any subclasses that override onInterceptPlay, and the files not listed here, also need their signatures updated. A test should check that a set start/end range plays exactly the intended frames, and that -1 on either end still plays the full animation.